The two setType overloads on Revision use awkward parameter and local names ("revisiontype", "s") that don't read well. The variables should be renamed to clear camelCase names so the string overload's purpose is obvious, with behaviour left exactly as it is.

Revision has two setType methods. One takes a RevisionType directly. The other takes a String, walks RevisionType.values() with a manual index loop, and assigns the first constant whose toString() equals the argument. If nothing matches, type keeps its current value, as the Javadoc says. The parameter names are poor: "revisiontype" is all lowercase, and "s" says nothing about what the string is. Since the Javadoc talks about matching the constant name, "name" fits the String parameter. The RevisionType parameter and the loop local become "revisionType".

This is purely a rename. I'm deliberately leaving the clumsy loop alone: the odd i/j counter with a break, and the "revisionTypes[]" array declaration. Rewriting it as an enhanced for, or swapping in RevisionType.valueOf, could change the no-match behaviour, because valueOf throws instead of leaving type unchanged. It would also depend on toString() equalling name(), which I haven't checked, so that stays out of scope. Callers pass arguments by position, so nothing else needs updating. Existing tests, if any, should pass unchanged. A useful check would be that an exact match sets the type, while a case mismatch or unknown string leaves the prior type in place.